When a librarian edits a record export and leaves out required OAI set data, such as its name, the 400 response's form has to name the OAI set fields with readable Czech labels. Wanted: "Identifikátor OAI sady" and "Název OAI sady" in that form, so the error can be understood.

Only a test changes here. It goes in ExportJobsTest, next to the other export tests. It signs in as "ex3" and posts to /api/record-exports/edit with an existing export id and an oaiSetId of "ex-unnamed" but no name. Then it expects status 400, and a body with the label entries "Identifikátor OAI sady" and "Název OAI sady". I am not changing the production code, so whether the edit endpoint already returns these labels still needs a look. If it does not, this test is the one that will show it.

I check the exact JSON fragments "\"label\":\"...\"" and not just the Czech words on their own. That way the test pins down that the words come back as field labels in the form, and not buried in some free-text message. The assertion messages print form.body(), so a failing run shows what actually came back. The id 00000000-0000-4000-8000-000000001004 probably comes from the existing fixtures for ex3, and that is worth confirming.